Tapping a custom pressable view in the map quiz fires its click action twice, so the same answer or command can be handled twice. The quiz header also reads its caption from a typed resource array and never releases it. One tap should mean exactly one click, with no resource left unreleased.

In the touch handler's ACTION_UP branch, I call setState(2) and then performClick(). But setState(2) already performs the click when it moves the view into that state. So every finger release runs the click listeners twice. The fix is not to make setState stop clicking, because other paths into state 2 probably rely on it. Instead I drop the explicit performClick() in ACTION_UP and leave a comment there, so nobody adds it back just to quiet the lint hint about custom touch handling. ACTION_CANCEL should keep not clicking.

The header TextView calls obtainTypedArray(R.array.vops).getString(tip) and never recycles the array. I want it to stay one expression, so I take the string and recycle the array inside a run/also chain.

A test should check that one tap on such a view calls its click listener exactly once. Other tests, such as the menu test, still need to pass after the double click is gone.